The shift record screen builds today's query range with the old free-function form of the time-formatting helper. The shared time utilities now expose formatting as an extension on the millisecond value, so this call no longer fits. The screen should build the same whole-day range against the new form so the module compiles and keeps working.

The fragment posts a QueryShiftRecordReq whose startTime and endTime are built by calling transToStringTime(ServerTimeUtil.currentTimeMillis, "yyyyMMdd") and appending "000000" and "235959". The utilities now offer transToStringTime as an extension on the Long timestamp. Other callers, such as the shift home fragment, are moving to ServerTimeUtil.currentTimeMillis.transToStringTime(pattern). So I switch both calls here to the receiver form with the same pattern. I keep the suffixes and the groupId and orgId fields exactly as they are. I don't add a local wrapper that keeps the old two-argument signature, because that would split the codebase across two styles of the same helper.

Behaviour should not change. The range still covers the current server day from 000000 to 235959. I should still check that the extension formats in the same time zone as the old function, and the same goes for the other files using this helper. A test should check that both ends share the same yyyyMMdd prefix as server time and end in the expected suffixes.